The example game's host setup does more than a host would: after going online it busy-waits on the SDK's internal sender looper and makes callers handle InterruptedException. The example should show only the host's part (permission, device ID, connectivity), and should not depend on SDK internals.

Right now `host` grants READ_PHONE_STATE, writes an ANDROID_ID, and marks a connected Wi‑Fi network. Then it loops on `shadowOf(ComberSdk.getActionSender().getLooper()).getNextScheduledTaskTime().isZero()`, sleeping 20 ms each pass. That loop has no timeout, so it could spin forever if the sender never schedules anything. It also reaches into the SDK's sender thread, which a real host never touches, and the `Thread.sleep` is what forces the `throws InterruptedException` on the method. Waiting for the first sync is a test-harness concern. `UploadTestBase` already does it through its `await("the sender's first sync", ...)` helper. I am rewording that comment to give the real reason: once the looper thread has queued its first sync, later clock moves cannot race with it.

I could keep the loop and add a timeout, or call the shared await. But an example should not lean on test infrastructure, so I am dropping the wait and the checked exception together. I still need to check every caller of `host`. A try/catch for InterruptedException around a call that no longer throws it may stop compiling. Any caller that advances the clock right after `host` probably now has to do the readiness wait itself. A test should confirm that the first sync still goes out when the example is driven through the usual harness.